The class that builds and binds the feed list is hard to read and easy to break. Several names are misspelled or misleading, and "List" shadows a familiar type name. One database column is read by a bare numeric position instead of the adapter's named column, and the pre-Lollipop icon check uses a variable named after Jelly Bean. The floating screen uses the same shouting link name. I want the code cleaned up so that names say what they hold and the column read cannot drift from the schema. Behaviour must stay exactly the same.

Today HandlingData keeps the database adapter in a field called mydbb, the bound ListView in a public field called List, and the tapped row's link in a public field called LINKKK. fillArrayList walks the cursor from the last row to the first. It reads the read and old flags into locals named Readd and Old, builds each row through fillTheHashMab into a map named one_notitication_map, and adds the row under whichever filter applies. When a row is tapped, getTheLinkAndEditIntTheDB finds the row's map with indexOf, stores its link in LINKKK, and fetches that row with getRow. It then reads the read flag with cursor.getString(5), which depends on a comment saying index 5 is Read in ALL_KEYS order. SetIcon compares SDK_INT against a local called JellySDK that actually holds LOLLIPOP.

None of this is wrong at runtime, but every name makes a reader stop. The hard-coded 5 is the real hazard: if the column order changes, the read flag silently comes from the wrong column. DBAdapter already exposes COL_READ, and fillArrayList already uses it, so the tap path should use it too. I still need to confirm that COL_READ is 5 today. If it is not, the tap path has been reading some other column, and this is a behaviour change I have to understand before making it.

I am choosing plain renames over restructuring. It is tempting to pull the four repeated "fill map and add" blocks into one condition, or to fix how a row is looked up by map equality. Both would touch behaviour, and that includes the one-pass quirks that the comments describe, so they belong in separate work. The renames are mydbb to mydb, List to listView, LINKKK to selectedLink, the flag locals to readState and oldState, the row map to rowMap, and the misspelled methods to fillTheHashMap and getTheLinkAndEditItInTheDB. In the click handler, the string becomes readBefore and the TextView becomes readSymbol, so the two no longer share the name "read". SetIcon compares against Build.VERSION_CODES.LOLLIPOP directly. The temporary adapter in the tap path collapses into one chained notifyDataSetChanged call on the result of setAdapter, which does the same thing.

The method and field renames are not private. fillTheHashMab, getTheLinkAndEditIntTheDB, List and LINKKK are all public, so any other class that uses them has to change with this one. I still need to search the project for those names. The mydb field now shares its name with MainActivity.mydb, which is fine because the constructor qualifies the static one. FloatingActivity's onLinkClick uses a local called LINKKK, so it gets the same rename to link. That one is purely local and keeps the same "Link" extra key.

For edge cases, I need to keep the order of calls in onItemClick. launchWebPage must still run after getTheLinkAndEditItInTheDB, because that call sets selectedLink. The intent extra keys "Link" and "GetPos" must stay untouched, since WebViewActivity reads them. The cursor is still closed after the read check, and the flag comparisons against "true" and "false" are unchanged.

A test should pin behaviour rather than names. Each filter (read, unread, new, all) should produce the same rows in the same reverse order. A row whose old flag is "false" should show "!!" once and be marked old. Tapping an unread row should mark it read in the database, update its symbol, and start WebViewActivity with that row's link. Tapping an already-read row should leave the database alone. A check that DBAdapter.COL_READ matches the column the tap path used to read would catch the one place where this cleanup could quietly change results.